KoinResolver does not work against koin-android 3.5.6: `resolve(ComponentCallbacks)` relies on a scope lookup helper that this version no longer provides, and the generic `write` method does not compile cleanly. Resolution from Android components should work on this Koin version.

Right now `resolve` builds the resolver from `ComponentCallbackExtKt.getKoinScope(callbacks)`. koin-android 3.5.6 has no such function, so this class fails against that version. A component that is not an AndroidScopeComponent ends up using the root scope anyway. That means I can get the same scope through `ComponentCallbackExtKt.getKoin(callbacks)`, then the scope registry, then `getRootScope()`, without pulling in any scope-component logic. One catch: an AndroidScopeComponent passed in here would now get the root scope and not its own scope. I should probably check whether any caller passes one.

The second problem is in `write`. On this version `scope.get(type, qualifier, parameters)` no longer comes back as the caller's `T` when called from Java, so I cast it to `(T)` explicitly. The cast is unchecked. The dependency version in the build probably needs bumping in the same step. A test should resolve a definition from a plain ComponentCallbacks and confirm that it matches what the root scope returns.